The connection handlers keep their lifecycle flag under numbered names: running3 in the Sonos handler, running2 in the HTTP handler. The names say nothing about what the flag means and suggest copy-and-paste variants. I want each flag to read clearly as "has this handler been started" and to be named the same way across handlers, so the start/stop gating is easy to follow and review.

In the Sonos handler, a boolean running3 is set true in doStart and false in doStop. send checks it and, when it is false, sneaky-throws an IOException with the message "Not running". The class Javadoc also names running3 as what gates send. The HTTP handler has the same pattern under running2. The numeric suffixes carry no meaning. I will call the flag started in both handlers, since it is set exactly by doStart and doStop.

This is a pure rename, so behaviour must stay identical. It covers the field, the two lifecycle methods, the guard in send, and the Javadoc mention. I considered moving the flag up into ConnectionHandler, but that changes the base class contract, so I keep the rename local. I should grep for any other running-suffixed fields or reflective uses. Tests should show that send before start throws "Not running" and works after start, and that it throws again after stop.